In the viewer window, choosing one of the two save menu items and then cancelling the file dialog still goes on to attempt a save with a null file name. Cancelling should simply close the dialog, with nothing written and no error.

Right now, when saveMenuItem or save2MenuItem fires, the handler opens a FileDialog in SAVE mode, calls show(), and passes getDirectory() and getFile() straight to saveFile or save2File. When the user cancels, getFile() comes back null, and the save routine is called anyway. It probably ends up building a path that contains "null" or fails somewhere down the line. The handler never checks whether the user actually picked a file.

The fix is to guard each call on fdi.getFile() being non-null and do nothing otherwise. I'm checking in the handler and not inside saveFile and save2File because only the handler knows a dialog was involved. Other callers of those methods, if any, still need a look. Other save dialogs in the project get a matching guard that returns early. A test should show that cancelling either dialog calls neither save method, and that choosing a file still saves as before.